The pinch-zoom listener is still tied to the old level state object, while touch input is now handled by a separate touch handler shared with the new renderer. Pinch zooming should work against that handler, with the same zoom limits and camera behaviour as before.

Right now ScaleListener takes a LevelState in its constructor and keeps it as view. On a scale event it clamps view.zoomFactor to between 4.0 and 5.498. It then sets pinchScale to zoomFactor minus 3.0 and calls board.updateCamera with 4.0 minus the zoom. Touch handling is moving into a dedicated handler, and FlingListener is being switched over to it too. If ScaleListener stayed on LevelState, the two gesture listeners would drive different objects.

I could keep a LevelState around and forward its fields to the handler. That would leave two copies of zoom state. Instead I retype the constructor parameter, the field and the local alias to the handler, and leave the scale logic unchanged. I still need to check that the handler exposes zoomFactor, pinchScale, board and the mode field with the same meaning. A test should pinch past both limits and confirm that zoom clamps to 4.0 and 5.498, that pinchScale is zoom minus 3, and that the camera offset stays between 0 and -1.498.